The screens still set their titles and find their toolbar through the static ActionBarHelper instead of each activity's own toolbar. Titles should go through the activity's toolbarLayout so each screen owns its toolbar. In the privacy-selection screen, both the selected-count title and the jump to the private album should use the current APIs.

Right now AddSelectPrivacyActivity calls ActionBarHelper.setTitle in two places. In onCountChanged it sets the title to the share_selected_count string for the current count. In onModeChanged it resets the title to a count of 0. After a move, it opens the private album with AlbumPrivacyActivity.start. A static helper works on whatever toolbar it last knew about, which is probably another screen's when activities are stacked. The activity already has toolbarLayout from BaseActivity, the same field other screens such as TrashActivity and AlbumImageActivity are moving to, so I call toolbarLayout.setTitle with the same strings. I don't add a new wrapper.

The launcher on AlbumPrivacyActivity is now named launch, so the call site follows it. The arguments stay the same: the context and albumName. The allSelected logic and the empty-list case stay as they are. A test should check that the title shows the selected count after a selection change and 0 after a mode change, and that a successful move still opens the named private album and then finishes.